The mod's main class is wordier than it needs to be and hides what its fields really are. The pending-work store is declared as a plain Collection even though it is a thread-safe concurrent queue, and long generic type names clutter the constructor and the tick handler. I'd like this class tidied so its intent is clear at a glance, with unused imports gone, while registration and the delayed-work behaviour on server ticks stay exactly as they are.

Right now FromTheSteveMod keeps its delayed jobs in a static field typed as Collection, backed by a ConcurrentLinkedQueue. The constructor holds the mod event bus in a variable typed as IEventBus and uses it to register sounds, items and entities. On each ServerTickEvent at the END phase, tick copies the queue with List.copyOf, decrements each entry's counter, and runs the Runnable only when the counter reaches zero and workQueue.remove succeeds. Nothing about this logic is broken; the problem is readability. Typing the field as Collection throws away the fact that this is a concurrent queue, which is exactly what makes iterating over a copy while other threads enqueue reasonable.

I'll declare the field as ConcurrentLinkedQueue itself rather than as the Queue interface the code could also suggest, because the concrete type is what tells a reader the structure is thread-safe. The bus variable and the loop variable can become var, since their types are obvious from the right-hand side and the generic entry type is noisy; that leaves the Collection and IEventBus imports unused, so they go. The body of tick, the copy-then-remove pattern and the registration order stay the same. The host example in the other file gets the same var treatment, so the style matches. A test should pin down that queued work still runs once, after its tick count runs out, and that mobs spawned by the host still behave the same after many server ticks.